Several Robolectric test classes repeat the same two checks inline. The first fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The second decides that the activity is connected by testing both isConnected and the "Connected" notification text. ConnectTest, StartApp and AppRunner.Connect each spell these out, and FirmwareTest keeps its own private copy of the popup lookup. The duplication makes the tests noisy and lets the definition of "connected" drift between tests. The shared test runner should own both checks so every test asks the same question in the same way.

Today ConnectTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly in four places. One is to grab the device picker after launch. The others assert that no popup appeared when a stored controller reconnects, when only an unrelated "Other" shirt is powered on, and after a late power-on. In two tests it also waits on the lambda activity.isConnected && "Connected".equals(AppRunner.Text(activity, R.id.Notification)). AppRunner.Connect uses that same lambda to decide whether to throw "not connected". FirmwareTest has a static Popup() that does the identical Robolectric lookup, and StartApp repeats it for its screenshot of the picker.

The need is consolidation. The popup lookup is really about whatever window the app opened last with a PopupWindow. That is either the picker or the firmware update window. It belongs next to the other app-level helpers such as Text and Status in AppRunner. The connected condition is a two-part invariant, the flag plus the notification text, and it should not be retyped per test.

One option is to keep FirmwareTest's local Popup() and have other tests call FirmwareTest.Popup(). That couples unrelated test classes, so I'm moving it into AppRunner as a public static Popup() and deleting the FirmwareTest copy. FirmwareTest then calls AppRunner.Popup() everywhere, including inside RunUntil lambdas and the identity comparison against the earlier popup. Next to it I'm adding a public static Connected(MainActivity) that returns the same conjunction as before. AppRunner.Connect's own check then goes through it, so the helper and the tests agree by construction. In ConnectTest and StartApp the RuntimeEnvironment import becomes unused and goes. StartApp also no longer needs the static shadowOf import. ConnectTest still uses shadowOf for performItemClick on the list, so that import stays. AppRunner needs the PopupWindow import, and probably already has access to shadowOf and RuntimeEnvironment; that still needs a check.

Edge cases are about preserving behaviour exactly. getLatestPopupWindow returns null when nothing was shown, and the "no popup" assertions rely on that null, so Popup() must return the raw value without wrapping. The connected test must keep both halves. One FirmwareTest assertion deliberately waits only on the notification text after reconnecting, and I'll leave it as it is rather than tighten it silently. Nothing in the product code changes.

Since this is a pure refactor of test code, the existing tests are the check. ConnectTest, FirmwareTest and StartApp should pass unchanged in meaning: the picker still closes on item click, screen alpha returns to 1.0, the stored connected_id is B, the firmware window still appears for 2.3.9 and not for 2.4.0, and the no-popup cases still see null. While I'm in the tests I'm also simplifying ChartAndStatusTest's label table to a flat array. Its second row was an unused array of five nulls.